The stand edit dialog no longer compiles against the shared components it uses. Its colour picker still relies on an older colour list adapter. When it opens the map-position picker, it hands over the stand data under a field name the picker fragment no longer uses. The dialog should build again and keep its current behaviour: the same colour choices at the same icon size, and returning to the stand editor with its data after a position is picked.

Right now StandEditDialog builds its icon spinner with a ColorListAdapter from app.selection. It constructs it with a context, a resource argument of 0 and the colour list, then sets colorSize from the stand_dialog_color_view_size dimension. The shared colour spinner now lives in the colorspinner package as ColorSpinnerAdapter. It takes only the context and the colours and exposes the size as iconSize. So I switch the import, drop the 0 argument and assign iconSize from the same dimension value. The colours list is unchanged, so the stored-colour index lookup that follows still matches what the adapter shows. This assumes ColorSpinnerAdapter keeps the list order, which I still need to confirm. I also need to check that it renders its items at iconSize the way colorSize did.

The picker fragment's target fields were renamed: targetFragmentClass and targetRequestObject. HuntingReportItemCreateFragment is being moved onto those names as well, replacing callbackClass and targetObject. Here targetFragmentClass is already correct, but the stand bundle is still assigned through targetArguments, so I move it to targetRequestObject. initialPoint and the "m3.u0" tag stay as they are. A test should open the dialog and check that the spinner preselects the saved colour. It should also run the position picker and confirm that the stand bundle comes back to StandEditDialog intact.